The main mod class has a separate private helper only to register network payloads, while its other event listeners are wired inline in the constructor. Please fold payload registration into the constructor the same way, so all setup sits in one place, with no change in behaviour.

Right now the constructor adds `this::registerNetworking` as a listener. That method gets a `PayloadRegistrar` from `event.registrar("1")` and passes it to every consumer in `MESSAGES`, which `addNetworkMessage` fills with `playBidirectional` registrations. The common setup listener is already an inline lambda with an explicit event type, `FMLCommonSetupEvent`. I'll do the same for `RegisterPayloadHandlersEvent` and delete the helper. The explicit parameter type is needed because `addListener` works out which event to subscribe to from it.

One subtle point: inside the lambda, `event.registrar("1")` is evaluated for each message rather than once. The version string is the same every time, so each payload should still register under version "1". I still need to confirm that getting several registrars from one event is harmless. The `PayloadRegistrar` import is probably unused afterwards and needs a check. A test should confirm that every added payload is registered bidirectionally under version "1".